The keyword-highlighting loop in SearchCarPosViewBinder keeps the end of the current match in a variable called `tempkeywordTempIndex`. The name is confusing and says nothing about its purpose. Rename it so the code reads clearly, with no change to which parts of the text are highlighted, and keep it in line with the sibling search binders.

Right now the loop colors each non-overlapping occurrence of `keyword` in `docInfo` with a span. It then stores `keywordIndex + keyword.length()` in `tempkeywordTempIndex`, calls `indexOf` on the substring that starts at that offset, and adds the offset back when the result is not -1 so the index refers to the full text again. The logic works. The trouble is the name: it repeats "temp", mixes its casing, and hides that the value is the end of the current match. That value does two jobs, as the start of the next search and as the shift that converts a substring index to a full-text index. I'm renaming it `matchEnd` because that describes both jobs. I'm not restructuring the loop, for example to `indexOf(keyword, fromIndex)`, because I want this to be a rename only with the same behavior.

The existing comments already say that the search resumes after each match, so overlapping matches are skipped ("aa" in "aaa" highlights only positions 0 to 2). Those comments still hold after the rename. The same variable appears in SearchPileViewBinder and SearchDotViewBinder, so I'm renaming it there too to keep the three binders consistent. A test should check the span ranges for repeated, overlapping and missing keywords, and those ranges should be the same before and after the rename.